The CORBA handlers cast the result of `CorbaMain.instance()` to `BaseMain` every time they reach the AOM, the JTS current or the object factory. That makes each call site harder to read and ties each one to an extra import. The aim is to call these accessors directly on the instance, with the same behaviour as now.

Right now `MBHandler` removes the finished entry with `((BaseMain)CorbaMain.instance()).getAOM().remove(context.aomEntry, context.aomHashKey)` and then nulls `context.aomEntry`. `TBHandler`, `PBHandler`, `CorbaManager` and `CorbaDeployment` use the same cast to reach `getAOM()`, `getJTSCurrent()` and `getObjectFactory()`. This only compiles without the cast if `CorbaMain.instance()` is declared to return a type that exposes those methods, probably `BaseMain` or a subclass. That needs a check, or a change to the declared return type, before anything else. It is also better than adding a typed helper to each handler, because that would only move the cast.

I will drop the cast and the `com.soldarex.tpfw.BaseMain` import at every site. In `CorbaDeployment` the import may still be used elsewhere in that class, so I leave it there. Behaviour stays the same: removal and enlistment hit the same AOM, and nulling `aomEntry` still follows removal. The proof is that the package compiles. Existing tests should also confirm that an entry removed after method end is gone from the AOM.